On Android 5.0–5.1 the web privacy dialog gets a white status bar, but its icons stay white, so the clock and battery vanish. Those versions should keep a status bar whose icons stay readable. Android 6.0 and up should keep the white bar with dark icons.

In `onCreate`, `WebPrivacyDialog` treats every device at `LOLLIPOP` or newer the same way. It clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The bar colour is probably set to white further down that block, as the comment's mention of `setStatusBarColor` suggests. The light-status-bar flag only takes effect from API 23. On API 21 and 22 the bar is drawn white but its icons stay white, so they cannot be seen.

I could keep the `LOLLIPOP` gate and pick a darker bar colour for 21–22. That would add a second colour path for two old releases. Raising the check to `Build.VERSION_CODES.M` is simpler, and API 21–22 then fall back to the translucent status bar that older versions already get. I also need to fix the comment, because the real limit is the light bar, not `setStatusBarColor`. A test should check that under API 22 the translucent flag stays and the light flag is not set, and that under API 23 the light flag is set.